The generated response models for the customer-product queries use property names that differ from the keys in the GraphQL response. The root field is exposed as `customerProduct` instead of `CustomerProduct`, and the type name as `typename` instead of `__typename`. Callers and mapping code that expect the wire names have to translate between the two. We want the models in this query and its siblings to use the response names directly, and their list fields to be `ArrayList` values. Parsing, serialization and missing-field errors must behave exactly as they do today.

Right now the response adapter for this query reads `CustomerProduct`, `__typename`, `id`, `networkOptionsInfo`, `bookable`, `productServiceInfo` and `reason` from JSON. It then builds `NetworkOptionInfoQuery.Data(customerProduct = …)`, `CustomerProduct(typename = …, …)` and `NetworkOptionsInfo(typename = …, …)`. The writer side reads `value.customerProduct` and `value.typename`. The model classes are being changed to name these properties `CustomerProduct` and `__typename`, the same as the JSON keys. The model list fields are probably typed as `ArrayList` now as well. That means every named argument and property access in the adapter has to follow, or it will not compile. The sibling adapters (NetworkOptionsQuery, TrackingInfosForObservationQuery, VoucherRefundsForObservationQuery) get the same renames.

For the list field, I wrap the parsed value in `ArrayList(...)` rather than casting. The list adapter's return type is presumably a plain `List`, and a cast would fail at runtime if it returned any other implementation. A copy always yields an `ArrayList` with the same elements in the same order. I keep the elvis with `missingField` inside the constructor argument. That way an absent `networkOptionsInfo` still throws the same missing-field error before any copy happens, and the one-at-a-time failure order described in the comment stays intact.

The JSON keys written and read do not change. `writer.name("CustomerProduct")` and `writer.name("__typename")` stay as they are, so serialized output is identical. `reason` stays optional and falls back to null when absent, and `bookable` still goes through `GeneralUtils.writeBooleanValue`. The writer for `networkOptionsInfo` should still accept an `ArrayList`, since it is a `List`, but I still need to check that it does. Call sites elsewhere that read `.customerProduct` or `.typename` on these models will need the new names too.

Tests should pin down several things. A full response must parse into models whose `CustomerProduct` and `__typename` hold the expected values. The list field must come back as an `ArrayList` with its order preserved. Serializing back must give the same JSON keys and values. Each required field, when absent, must still fail with `missingField` naming the same key, and a missing `reason` must still give null.